In OutputConfigHolder, the equals and hashCode methods use local names that say nothing, such as a bare "j" for the tag and a cast variable that just repeats the class name. The names should say what each value is, so the methods are easier to read and review. Behaviour must not change.

Right now equals casts the argument to a local named outputConfigHolder and compares its outputConfiguration with Objects.equals and its tag with ==. hashCode copies the tag into a long named j and folds its high and low halves, then XORs that with 31 times a value taken from the configuration's hash. The logic is fine; only the names are poor. I'll rename the cast local to "other" and j to "tagValue". The existing comment already explains the shift-and-subtract trick and the Long.hashCode-style fold, so I'll keep it and leave the arithmetic as it is rather than rewrite it as Long.hashCode or a multiply. A rewrite might be clearer, but this is meant to be a rename only.

Since nothing else in the methods changes, equality and hash values stay exactly the same. Any HashMap or HashSet that holds these objects keeps working. A test should check that two holders with equal configurations and tags are equal and give the same hash code. It should also check that a different tag makes them unequal, and that passing a non-holder to equals returns false.